The bank-details screen builds its request with a signing algorithm and a payload encryptor whose types have unclear names, `androidx.appcompat.view.g` and `com.bumptech.glide.load.model.f`, and it calls an opaque method `m`. Nobody reading the code can tell what these do, and the same pattern repeats across the other request-sending screens (OTP, PIN, password, withdraw). The wanted outcome is that these screens refer to the app's own, clearly named signing and encryption types, with behaviour unchanged, so the request path can be read and maintained.

Right now `AddBank` keeps two public fields, `algorithm` typed as `androidx.appcompat.view.g` and `encryptor` typed as `com.bumptech.glide.load.model.f`. It creates them in `onCreate`, the second one with an odd `(Object) null` constructor argument. On submit it fills `headerMap` and `bodyMap`, builds a JWT signed with `algorithm`, passes the token through `encryptor.m(...)` and posts the result with `postCommandRequest`. The problem is naming. Those types live under packages that look like third-party libraries, and `m` says nothing about its job.

I'm pointing the fields at the app's own `RequestSigner` and `PayloadCipher` in the `connectivity` package, next to `RetrofitClient`. Both get no-arg constructors, and the call becomes `encrypt`. I'd rather do this than wrap the existing types or rename things only in this activity, because `Verifying`, `ChangePassword`, `Withdraw` and `VerifyOTP` all repeat the same field, constructor and call sequence. They should move together so no screen is left on the old types. The field names stay as they are, since callbacks such as `AddBankCallback` may read them, and that is probably worth a check.

The main risk is that the new classes must produce exactly the same output. That means the same JWT signature via `sign(algorithm)` and the same encrypted string, or the server will reject requests. `RequestSigner` therefore has to satisfy whatever algorithm type `JWT.sign` expects. A test should take a fixed header and body map, sign and encrypt it with the new types, and compare the result with a known-good value from the old path. The test also needs to cover an empty or null field in the body, such as a missing branch address.